On the reset-password screen, a reply from the forget-password endpoint is judged by the server's status value to decide between "password changed" and "start code countdown". The screen should instead react according to which step the user just submitted: the reset step closes the screen with a success toast, and the code-request step starts the countdown on the code button.

Right now, when a response URL ends with ServerConfig.FORGET_PASSWORD, the handler checks changePasswordModel.status. A value of 2 shows the "修改成功" toast and calls finish(). Any other value starts a TimeCountUtil countdown of 60000 ms with a 1000 ms tick, bound to btnIdentifyingCode. That ties the UI branch to whatever status the server returns. Both steps hit the same URL, so the server status is probably not a reliable way to tell which step the reply belongs to.

I'll switch the branch to changePasswordModel.currentStatus, treating 1 as the reset step. This way the client decides from the step it sent, not from a server value. This only works if currentStatus is set to 1 before the reset request goes out, and to something else before the code request. The model and the request code still need a look to confirm that. I'll also check whether a failed reset reply could now wrongly close the screen. A test should pin both branches: currentStatus 1 finishes the screen, and any other value starts the countdown.